The binding inflater singletons handed to BindingActivity and BindingFragment extend Kotlin's internal FunctionReferenceImpl. That ties them to a Kotlin runtime internal class, plus reflective metadata strings, only to call one inflate method. They should become plain Function1 implementations that inflate exactly as they do today.

Each inflater, such as ContractorAddInflater here, is a stateless singleton. Its invoke builds the binding from a LayoutInflater. It also extends kotlin.jvm.internal.FunctionReferenceImpl, and its constructor passes arity 1, the binding class, the name "inflate" and a JVM signature string to super. That metadata only matters if someone treats the object as a KFunction or compares references. The base classes only call invoke, so the superclass adds a dependency on kotlin.jvm.internal and some hand-copied signature strings. Those strings can drift; several already point at a databinding class name different from the Java type used.

I'll drop the superclass and implement Function1 directly. The constructor becomes empty and the INSTANCE fields and invoke stay as they are. Wrapping everything in a lambda would change nothing that matters and would lose the named singleton.

The same edit is needed in every sibling inflater, with each unused FunctionReferenceImpl import removed. The one concern is whether any caller relies on equals, hashCode or toString from the reference, or on reflecting it into a KFunction. That still needs a look. A test should check that INSTANCE.invoke returns a binding whose root is inflated from the given LayoutInflater.